Every recommended-account row that shows a phone number currently fires the module-show metric, so module shows are overcounted when the list is displayed. Module show should be counted once, and each shown account should be reported as a separate event carrying its login type and funnel page type.

In MultipleRecommendAdapter, each bound row whose phoneNumView is visible and has text calls MetricsUtil.reportModuleShow(loginTypeCode). That function reports LOG_CNM_METRIC + "module_show", so the module-show count grows with the number of accounts rather than the number of times the module appears. The adapter already computes funnelLoginType for the row and then never uses it. My guess is that module show is also reported once somewhere else when the list appears, and the row-level call adds to it. That needs a look before I rely on it.

I want a separate per-account event in MetricsUtil called "recommend_account_num". It will carry KEY_LOGIN_TYPE, resolved through LoginFunnelManager.getLoginTypeDesc, and KEY_LOGIN_PAGE_TYPE, set to the funnel type the row passes in. The row will call this event in place of reportModuleShow, and the visibility and empty-text guard stays as it is.

Reusing reportModuleShow with an extra parameter would keep the count mixed with module appearances, so a distinct event is cleaner. The test should lay out a RecyclerView holding one account with a phone number and assert exactly one "biz_passport_module_show" entry in Babel.journal.